The werewolf air-control mixin is hard to read. The value it adjusts is the speed argument passed into the entity's input-vector calculation, but the parameter has an unclear name that says nothing about that. The short pattern variables used for the living-entity checks (swL, rLA) are just as opaque. This is part of a wider readability cleanup of the mixins. The method should read clearly: a reader should see at a glance that every branch scales one speed value. Air-control behaviour must not change for any entity, vanilla or werewolf.

The method hooks the call to `getInputVector(Vec3, float, float)` and modifies argument index 1, which is the float speed passed to that call. It returns that value unchanged for any entity that is neither a `WerewolfEntity` nor a `WerewolfAccess`. Otherwise it scales the value. An incubating entity that is airborne and not gliding gets 0.8×. A vampire-infected entity gets `1.35f + level * 0.04f`, then a further 1.15× in lava and 1.20× during a blood moon, times the air-speed scale. Uninfected entities, entities whose active window has expired, and entities on the ground or gliding all get the vanilla value. For werewolves, a category multiplier is built up, including 1.30× for rage below 30% health and 1.30× for a blood moon.

The problem is purely naming. The parameter is called `un_timesStrafing`, which is unclear and does not tell a reader that it is the speed argument being adjusted. Every return statement returns or multiplies this one value, so a vague name makes the whole method harder to follow. The living-entity pattern bindings `swL` and `rLA` are also cryptic. I am renaming the parameter to `speed` and both bindings to `living`, since each one simply names the entity viewed as `class_1309`. The other mixins in this pass replace magic numbers with named constants and drop redundant casts, and this fits the same cleanup.

I could leave the parameter name alone and add a comment instead. A comment drifts, though, and the name appears in every return, so renaming it is the cleaner fix. I also considered giving each binding its own distinct name. That adds nothing, because each binding is used only inside its own condition or block. I am leaving the single-letter-suffix `WerewolfAccess` bindings (`incH`, `vH`, `iH`, `aH`) as they are to keep the change focused.

Reusing `living` in several places needs a check on pattern-binding scope. In the `if (...) return` forms, the binding sits inside a negated conjunction or a disjunction. Neither of those, within its enclosing condition, introduces a binding when the whole condition is false, so nothing leaks into the statements that follow. The rage check binds `living` only within its own `if` body. I still need to look at the middle of the method, which computes `isPlayerTransformed` and `category`, to be sure no local or binding named `living` or `speed` is already in scope there. Otherwise the compiler will reject the shadowing.

Nothing outside this method refers to the parameter or the bindings, because Mixin matches the handler by its injection annotation, not by parameter names. The `@ModifyArg` target and index stay the same, so no other file needs to change for this rename.

A test should pin down that the returned values are unchanged. A non-werewolf, non-`WerewolfAccess` entity should get the input back exactly. An incubating, airborne, non-gliding entity should get 0.8× the input. A vampire-infected airborne entity at a known speed level should get `1.35 + 0.04·level`, with the lava and blood-moon factors applied, times the air-speed scale. A grounded or gliding werewolf should get the input unchanged. A werewolf player below 30% health with rage should get the extra 1.30× factor.